In the bookmark list, a dua's Bangla translation can go missing even when it has one and translations are turned on. This happens when its card is reused after showing a dua with no Bangla text or while translations were off. Every card should show or hide the translation correctly each time it is bound.

Right now the binding in BookmarkAdapter sets banglaTips to GONE in two cases: when dua.bangla is null, or when the see_translation preference is false. In the remaining case it sets the text and the size, using textSizeBangla minus one, but it never touches visibility. RecyclerView reuses holders, so a card hidden for one dua keeps that GONE state when it is bound to a dua that has Bangla text. That last branch has to set the view to VISIBLE explicitly. I am keeping the existing null and preference checks and adding the missing state, rather than restructuring, because every branch should leave the view fully determined.

A test should bind the same holder twice. The first bind uses a dua whose bangla is null and should give GONE. The second restores the text and should give VISIBLE. The test also needs to check that the copy, share, report and detail taps in the existing flow still behave as before.